On the Call tab, a logged-out user who taps the call history icon is sent to login. When that login succeeds, the app places a call instead of opening the call history. This is surprising, and it may cost the user one of their remaining calls. What should happen is that a successful login started from the history icon opens the call history and places no call. Login started from the call option should keep placing the call as it does today.

At present `CallFragment.onHistoryClick` opens `CallHistoryActivity` directly when `LoginUtils.isLogin` is true. When the user is logged out, it starts `LoginActivity_` for result with request code 71, the same code the call action uses. `onActivityResult` only checks `requestCode == 71` and, on `RESULT_OK`, continues into the call path. The two origins can't be told apart, so a login from history ends up placing a call. A comment in the code admits this. The cause is the shared request code, not anything inside the login screen.

I could carry an extra flag through the login intent or remember which button was tapped in a field. A separate request code is simpler, though, and it survives the round trip without any extra state. So history will use 72. `onActivityResult` gets its own branch that starts `CallHistoryActivity` only when the result is `RESULT_OK`, which matches how the 71 branch ignores a cancelled login. The comments on both paths need updating so they no longer describe the shared code.

The test I'd write for `CallTabTest` opens tab 2 with singletons reset, so the user is logged out. It clicks `imgHistory` and expects `LoginActivity_` to be started. It then logs in a user, feeds `RESULT_OK` back for that login intent, and expects `CallHistoryActivity` to be the next activity started, followed by no further started activity. That pins down that history opens and nothing else is launched. The existing call-option test should still see its `/call?m=call` request, which keeps the 71 path covered.